Our generated-style binding classes each extend the data-binding library's ViewDataBinding directly. That leaves no app-owned place to put behaviour shared by every binding. Their static inflate and bind helpers also read a default-component value that is never used. We want all bindings to share one app-level parent and carry no dead code.

Today every binding (ResonaAuthFirstBinding, CardTextBinding, TitleBinding, MyCardBinding and the rest) is an abstract subclass of ViewDataBinding. Each static factory, whether inflate, bind or bindView, first assigns androidx.databinding.f_2.b to a local named defaultComponent. It then ignores that local and passes null as the component to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I want one intermediate abstract class in the app package, jp.co.qualatro.rgra.app, that sits between ViewDataBinding and all of these bindings. I prefer that to adding shared code binding by binding.

That parent must expose the same (Object, View, int) constructor, so that every existing super call still compiles unchanged. The factories can keep calling the static ViewDataBinding methods by their full name. I will drop the defaultComponent local everywhere, because nothing reads it. The name f_2 is unclear, so I should confirm that nothing depends on that field being touched. Further binding classes probably need the same edit. A test should check that inflate and bind still return the right binding type, and that each result is an instance of the new parent.